In MainContentLambda, several types and helpers have opaque short names: c92, wr, yc1 and im. They make the semantics and box-layout code hard to follow. They should carry names that say what they are, so readers and reviewers can tell what the composable builds. This is a pure rename and behavior must not change.

This block in MainContentLambda can take either of two branches. One builds a semantics modifier: it reads an AtomicInteger counter from c92.a and wraps the remembered properties in `new wr(...)`. The other branch falls back to re1.a. After that, it gets a box measure policy from im.d(zb0.g, false), typed as yc1. None of these names says what it does. The counter is evidently a semantics id counter. wr acts as a clear-and-set semantics element, yc1 is the measure-policy interface, and im holds the box helpers. I'll rename them to SemanticsIdCounter, ClearAndSetSemanticsElement, MeasurePolicy and BoxHelpers.

The same identifiers appear in other files, such as ContentLambda, DirectionLayoutPolicy and the UrlUtils box call. Every reference has to be renamed together, or the build breaks. Renaming the declarations is better than adding comments here, because comments would not help at those other call sites. Names like re1, zb0, gu, vq1 and ue1 stay as they are for now. Nothing at runtime should change: the composer group calls W and p(false) and the remembered value stay the same. A compile check plus the existing UI tests should be enough.